The generated JSON-RPC stubs, including the app-listener stub, each call the RPC runtime through a different, inconsistent set of names. They import from the old `jsonrpc` packages, with the codec sometimes under `jsonrpc.impl` and sometimes under `jsonrpc.codec`. The runtime now lives in the `rpc` package with one consistent codec and handler API. Until every stub moves over, the stubs and the shared runtime cannot be built and maintained together.

This stub should be brought onto the `rpc` API and keep its exact on-the-wire behaviour. Its `toString` label should also match the class's real name.

Today this stub imports `JsonCodec`, `JsonRpcStub`, `RpcHandler`, `RpcRequest` and `DefaultJsonCodec` from `jsonrpc`. It uses that package's vocabulary: `createObject`, `readAs`, `read`, `parse`, `readType`, and typed builder calls such as `putInt`, `putValue` and `putObject`. On the handler it uses `register`, `setParams`, `findTarget` and `setCurrentCall`, and on the request it uses `setStubId`.

The sibling stubs for room, settings and zoom each drifted into their own spellings of the same operations. For example, settings uses `newObjectBuilder`, `getService` and `dispatch`, while room uses `reader`, `resolve` and `setRemoteId`. The runtime under `rpc` settles on one set of names, so this file has to follow it like the others.

The work is mostly a rename, but I want to keep the request-handling flow intact. `onRPCCall` builds a response object and fills it in this order:
- `jsonrpc` "2.0", the interface name, `method_id`, and the echoed `id`
- `ins_id`, only if present
- `r_handler_id`, taken from the caller's `handler_id` when present
- our own `handler_id`, from `rpcHandler.hashCode()`

It then copies every top-level key into a params map handed to the handler, and echoes any `custom_` key into the response. For `onAppStateChanged` it:
- reads `appState` out of `params` with a Gson `TypeToken`
- lets the handler substitute a local target for the service
- tags the request with that instance's hash
- marks it as the current request, calls the listener, and writes an empty `result`

On any throwable it writes an `error` object with code -32000, the message and the exception class. Finally it clears the current request. None of that should move.

So I map each old call onto the `rpc` equivalent, mostly the ones already used by the sibling stubs, though they use `resolveService` where I use `findLocal`:
- `newObject`, `getValue`, `getField`, `newObjectReader` and `getValueOfType` on the codec
- `getValue(key)` on the reader
- `registerStub`, `setExtras`, `findLocal` and `setCurrentRequest` on the handler
- `setInstanceId` on the request

The typed `putInt`/`putValue`/`putObject` calls collapse into an overloaded `put`, while `putString` stays for the string fields. I'd rather not wrap the old names in an adapter. The other stubs already call the new API directly, and a shim would just keep the two vocabularies alive.

The overload change is where behaviour could slip. The custom-key echo used `putValue` with a string taken from the reader. Now it goes through `put(String, String)`. I need to check whether that overload embeds the value as raw JSON, as `putValue` probably did, or quotes it as a string. A mismatch would silently change how `custom_` values come back to the caller. The same goes for `put(ERROR, jobj_error)`: it has to pick the builder overload and nest the object, not stringify it.

`put(METHOD_ID, methodID)` and the hash-code fields must resolve to the int overload. I also need to confirm that `getValue(..., int.class)` returns something that autoboxes cleanly for `put` and for the `Integer r_handler_id` local.

The `toString` prefix says `IPolyAppListener_RpcStub`, which does not match the class. I'll correct it to `IPolyAppListener_JsonRpcStub` while I'm here, since log readers grep for the class name.

Beyond this file, every other generated stub and proxy still on `jsonrpc` needs the same treatment. The generator template that produced them probably needs updating too, or the next regeneration will undo this. It's worth a quick search for remaining `jsonrpc.` imports.

A test should drive `onRPCCall` with `METHOD_onAppStateChanged_0` and a request that carries `id`, `ins_id`, `handler_id`, a `custom_` key and an `appState` param. It should then assert:
- the response fields and values, including `r_handler_id` and our own `handler_id`
- that the `custom_` value round-trips in the same JSON form as before
- that the listener received the decoded `AppState`
- that `setExtras` got every key

A second case should make the listener throw and check for the nested `error` object with code -32000. It should also confirm that the current request is cleared afterwards.